On a fresh start the daily wake-up alarm is never scheduled, even when the saved push setting is on. It only gets armed once the player flips the push toggle. The alarm should follow the saved push preference from launch, so players who keep push on get the daily reminder without touching the toggle.

Right now, at the end of onCreate, MainActivity builds the layout and calls setContentView and nothing more. The alarm is only scheduled or cancelled when the push toggles send a message to ReleaseHandler carrying GameInfo.push_Chk. So a new install, or any launch where the setting was never toggled, leaves no alarm armed. The fix I want reuses that same path rather than adding a second scheduling routine. After setContentView I'll read the saved push setting with GameInfo.saveData.push_Read_XFile() and then send ReleaseHandler an empty message with push_Chk. Launch and the toggles then go through one handler, and an "off" setting should cancel the alarm the same way a toggle would.

While I'm in this file I'll also change the two lambdas, in mAd_Start and sendEMAIL, into anonymous Runnables to match GameInfo.send. The test should start the game fresh and assert that push_Chk is 0 (push on). It should then check that AlarmManager's next scheduled alarm targets WakeUpAlarmReceiver.